The AnimationBounds constructor that takes a WindowInsetsAnimation.Bounds holds its intermediate insets in single-letter locals, l and u. The letter l is easily misread as the digit 1 and tells a reader little. The code should read clearly without any change in behaviour.

Right now the constructor fetches the lower and upper Insets from the platform Bounds into locals named l and u. It then copies their left, top, right and bottom into the lower and upper InsetsValues fields. The logic is correct. The only trouble is legibility: l looks like 1 in many fonts, and one-letter names make a reader trace back to see which bound each came from. I'll rename them lowerBound and upperBound to match getLowerBound and getUpperBound. Shorter names were an option, but they would sit too close to the fields lower and upper.

The field assignments, the argument order and toBounds stay as they are, so nothing about the computed values changes. A test only needs to confirm that constructing from a Bounds and converting back with toBounds keeps all four edges of both bounds unchanged.